The E911 manager no longer builds against the current APIs of the code around it. It still uses the old user region field, the old cloud manager accessors for test mode, service state and module name, and the old statistics builder calls. It also calls an E911 service method and a dialog factory that have since been renamed. We need it compiling again with the same behaviour as before: the US region check, the purchase and buy-page routing, the analytics events, the E911 info fetch and the address selection dialog. E911 users must not see any change.

Right now the manager is written against signatures that have moved. `isUsRegion` reads `user.region`, but the region now sits on `user.accountInfo`, next to `countryCode`, which the getter already reads. The buy flow calls `CloudManager.getTestMode()` and `getModuleConfig().getModuleName()` on the new-cloud manager, and `hasService()` on the older one. Analytics go through `yiStatistic.forActivity(...).event(...).submit()`. `requestE911Info` calls `e911Service.getE911Info()`. Every address dialog is built with `E911DialogFragment.newInstance()`. None of these names match what the surrounding code offers now, so the cause is plain API drift rather than a logic fault in this class.

The repository and `E911Api` around it are being moved to readable RxJava and Retrofit types, with `Observable` and `ObservableTransformer`. The API interface names its state endpoint `getE911State`, so I point the fetch at `e911Service.getE911State()`. It keeps `observeOn(Schedulers.io())` and the `map` that passes each result through `storeE911Info`, so callers of `requestE911Info` still get an `Observable<E911Info>`. I still need to confirm that whatever `e911Service` is really exposes `getE911State()` with no arguments and emits `E911Info`, not a raw `Response` wrapper.

For the cloud managers, I use the property-style access the Kotlin side gives: `isTestMode`, `moduleConfig`, and `isHasService()` on the older manager. I could keep Java-style getters through compatibility shims, but that would add surface just to avoid touching call sites in this one class. The one spot I want to check closely is the module name. The identifier the config now exposes is `platform`, and I am swapping `getModuleName()` for `moduleConfig.platform`. That only keeps the same routing if `platform` holds the same value that `getPrimaryE911Module()` and `getSecondaryE911Module()` return. I need to confirm that before relying on it. I am keeping the rest of that routing condition exactly as it is, and this change does not touch that logic.

The statistics API now uses `build(activity)` and `send()` instead of `forActivity` and `submit()`. I am changing every call site in the class. There are two after the purchase navigation, two in the state-alert branch, two where the server returns no address, and two on the no-cached-address path. The event names stay the same (`pay_page_from_alarm`, `pay_page_from_live`, `e911_select_address_from_alarm`, `e911_select_address_from_live`), and so does the mapping from `from` values 1 and 2. Other values still log nothing. The dialog factory becomes `E911DialogFragment.getInstance()` at all four sites. Each one still sets the callback, the arguments bundle with `uid` (and the address when there is one), and shows on the activity's `supportFragmentManager`. I should check whether `getInstance()` returns a fresh fragment each time and not a shared one. Showing a reused instance twice would fail.

On the model side, `AddressInfo.deviceList` becomes a `MutableList`. This class does not write to it directly, but anything here that builds or copies address lists still needs to agree with that type. Other callers of the renamed statistics, dialog and cloud-manager methods elsewhere in the module probably need the same edits. A project-wide search for the old names will show them.

Tests should pin down the following. `isUsRegion` is true only when `accountInfo.region` is "US" and `countryCode` is "USA", and false when either one differs. `requestE911Info` passes each emitted value through `storeE911Info`. For `from` 1 and 2, the expected event name is sent through the statistics builder, and for any other value nothing is sent. The address dialog receives the `uid` argument on both the server-empty path and the no-cache path.